The plugin breaks when its setup is slightly off. If VanishNoPacket is not installed but its classes can still be loaded, enabling the plugin fails instead of carrying on. When the status list loads, at startup or on /status reload, one entry whose "NPC UUID" is malformed, or whose NPC has since been removed, stops every entry after it from loading. I want such an entry skipped quietly while the other status holograms still appear and update, both after a reload and after a server restart. One stale entry should not take down the others.

In onEnable the VanishNoPacket lookup only catches NoClassDefFoundError. When the plugin is missing but its classes resolve, getPlugin returns null, so vp is null and vp.getManager() throws a NullPointerException that nothing catches. I'll widen that catch to a multi-catch of NoClassDefFoundError and NullPointerException so both cases log "configuring..." and carry on. A separate null check on vp would also work, but the catch keeps a single fallback path. Other code that reads v may also need a look for the case where it is never set.

The status loading has two copies. The delayed task in onEnable reads the UUID string, calls UUID.fromString, and asks the Citizens registry for the NPC. A malformed string throws IllegalArgumentException. A removed NPC returns null, which then fails on npc.getName(). Either way the loop ends early. That copy already holds the NPC in a local, so I'll wrap only the lookup in a try that continues on IllegalArgumentException, then continue when npc is null. recreateStatuses looks up the NPC again for two of the arguments of the Status constructor. Rather than restructure that, I'll add a check before it that skips the name when the lookup throws IllegalArgumentException or returns null. I'm deliberately not wrapping the whole loop body in a broad catch, because that would also hide unrelated failures inside Status creation.

The test should corrupt the first entry's "NPC UUID" to a non-UUID value and run /status reload. It should then check that only the remaining status's holograms are left. After that it should stop and restart the server, tick past the delayed task, and confirm that the surviving status still renders, as OFFLINE at its own location. That covers both load paths.